Serializing a ChatConfig to JSON and reading it back loses data. The AppDynamics Android key comes back empty because it is written under a different name than the one deserialize reads, and the server's Citrix setting is dropped entirely. A ChatConfig should survive a round trip for these fields, so that cached or forwarded configs keep the AppDynamics key and the Citrix flag.

Today serialize in ChatConfigDeserializer writes the AppDynamics Android key under "key", but deserialize looks for "accesskey", so the key is lost on read-back. The doc comment already admits this mismatch. In the server section, serialize builds a JsonObject holding "citrix_enable" and then never attaches it to jsonOrg, so that object is simply thrown away. Both are plain omissions in serialize. The fix is to write "accesskey" and to add the server object to jsonOrg under "server". I'm assuming deserialize reads that name. That still needs a check, along with confirming it reads "citrix_enable" from it.

I change the writer, not the reader, because deserialize matches the config format we actually receive. Renaming the key there would break real input. The doc comment has to be updated so it lists what is still missing: keep_alive_period, and the server terms and privacy URLs, which this section still does not write. When getServer() is null, no "server" entry is written, same as before. A test should serialize a ChatConfig with an AppDynamics key and a server that has Citrix enabled, deserialize it back, and check that both values match. It should also check that a config without a server has no "server" key in its output.